The search tag translation and mapping code still reports missing translations and missing tag equivalents through the in-house logging.Logger. These reports should go through Timber, as the rest of the codebase does, so that error reporting is consistent across modules.

SearchTagTranslations falls back to the raw tag when no string resource matches, so "offerType" is shown as "offerType". In both fallback branches it reports an Exception reading "Missing translation for: " plus the tag via Logger.instance.error. SearchTagMapper does the same when a query tag or criteria tag has no equivalent. I am moving these calls to Timber.e, passing the same Exception. The message text stays identical, and so does the fallback. Only where the report goes changes.

I am not wrapping Logger or adding an adapter. Timber.e(Throwable) is a direct replacement. Production reporting probably depends on a Timber tree being planted, so that setup still needs a look. Each file needs the import changed from logging.Logger to timber.log.Timber, and other Logger users probably change too. A test should check that an unknown tag still comes back unchanged and that the error is logged, for example through a planted test tree.